The change-phone screen still draws its body from its own phone-specific content class. The phone-number entry and verification body should instead come from the shared verification content in the badges UI package, so the screen matches the app's other verification flows and there is one body to maintain. The title, the reload of the phone number, the scaffold and the country selector dialog should behave as before.

Today ChangePhoneScreen passes a ChangePhoneContent built from changePhoneViewModel, the value 12 and changePhoneNumberUiState into ComposableLambdas.rememberLambda under key 1261555794. That lambda is the content slot of ScreenScaffold.ScreenScaffoldContent. The body we want lives in VerificationContent in app.badges.ui. Its constructor probably takes the same three arguments, so I only swap the import and the class at this one call site. The remembered key, the title resource 2131887114, the launchEffect keyed on globalViewModel, and the 0x180000 | (dirty << 3 & 112) flags with 60 all stay as they are. I won't touch the slot math or the dialog branch on showCountrySelector.

I still need to confirm that VerificationContent reads the 12 the way ChangePhoneContent did. I also need to confirm it wires its callbacks to the same view model. Whether ChangePhoneContent can then be deleted depends on other callers, which I still have to check. A test should open the change-phone screen and pin down three things: the phone number from the state appears in the new body, its actions still reach changePhoneViewModel, and the country selector still opens when showCountrySelector is true.